In the user-center web view code, two spots hold a value in a local variable only to use it once on the next line: the web settings object used to turn on JavaScript, and the input connection returned from onCreateInputConnection. This adds noise and leaves an import needed only for that variable. The code should be tidied with behavior kept exactly the same.

Right now, after loading the URL and registering the JSObject bridge as "tiny_sdk_user_h5", the view stores webView.getSettings() in a WebSettings local named webSt and calls setJavaScriptEnabled(true) on it. Nothing else uses webSt. Likewise, onCreateInputConnection builds a MyInputConnection with the full-editor flag set to false, assigns it to a BaseInputConnection local, and returns it at once. Both locals are pure indirection. I'll call setJavaScriptEnabled directly on getSettings() and return the new MyInputConnection directly. Once the settings local is gone, the WebSettings type is no longer named in this file, so its import goes too. I'm leaving the order unchanged, with JavaScript still enabled after loadUrl and addJavascriptInterface. Moving that call earlier might be worth doing, but it would change behavior, and this is meant to be a pure cleanup.

The return type stays InputConnection, and MyInputConnection extends BaseInputConnection, so dropping the wider-typed local changes nothing. The comments about sendKeyEvent and swallowing Enter still apply. No test is needed beyond a build plus a quick check that the page still runs JavaScript and the soft keyboard still drops Enter.